ChangePasswordFragment still extends the old base class from the u4 package rather than the app's own BaseFragment in app.ui. It also reaches into its view binding in onCreate, before any view exists. The fragment should use the app's base class and wire up its submit button only once its layout is actually available.

Today ChangePasswordFragment imports BaseFragment from u4. The app now has its own BaseFragment in app.ui, which also offers mainCallbacks by casting the host activity, so the fragment should switch to that base class. The other problem is that onCreate creates the ChangePasswordViewModel and then calls getBinding().button.setOnClickListener. In onCreate the fragment has no view yet, so the binding, probably a ScrollFormBinding, cannot be ready. That access would likely fail or touch a stale binding.

Moving this setup into onViewCreated(view, savedInstanceState) fixes the timing. I keep the super call first. I keep the ViewModelProvider(this) lookup there too; the provider hands back the same instance if the view is recreated, so nothing is lost. The import of the app's R is probably needed for resource lookups that used to come through the other package. I still need to check that getBinding is set up in onCreateView and released when the view is destroyed. A test should open the fragment and confirm that tapping the submit button reaches onSubmitClick.